Sprite's per-frame size accessors are named getX and getY, which suggests a position rather than the drawn width and height. This misleads callers such as the tile map's right-aligned drawing. The accessors should carry names that say they return dimensions, with behaviour unchanged.

Sprite.getX(i) looks up palette[data[i] & 0xff] and checks the bit with mask 4 in frameFlags[i]. Its own comment says it returns the drawn width of frame i, and for the 90 and 270 degree transforms (constants 4 to 7) it returns the height byte instead. getY is the matching drawn height, with the same swap. So the methods give sizes, not coordinates. The name getX is confusing in TileMap, where the code subtracts it from an x position to right-align a frame and it reads like an offset. I will rename them getWidth and getHeight and leave the bodies alone. I will also update the getHeight Javadoc so it points to getWidth.

Sprite is final and these are plain public methods, so a rename is enough, and I see no reason to keep the old names as aliases. Every caller has to follow, including the TileMap draw loop and the AnimationTest assertions. Other uses of getX/getY on Sprite probably exist and still need a search. The test should keep pinning the swap: for constants of 4 or more, a bar of width 2 and height 1 reports width 1 and height 2, and for lower constants it reports width 2 and height 1.